Screens like the topic detail page wrap every `bindView(R.id...)` call in an explicit cast: `(TextView)`, `(RecyclerView)`, `(CustomRefreshLayout)`, `(LinearLayout)`, `(EditText)`, `(ImageView)`. The same noise shows up across many activities and fragments. The casts add nothing the field or variable type doesn't already say, they clutter `initView`, and they draw redundant-cast warnings. The view lookups should read as plain assignments, with behaviour unchanged. This is meant as a consistent cleanup across the app's screens, not a one-file tweak.

In `initView` of this detail activity, every view lookup casts the result of `bindView` to the type of the field or local variable it feeds. That includes `imageRecycper`, `refreshLayout`, `recyclerView`, the avatar and name/content/time text views, the collect and follow counters, the two `LinearLayout`s, `etComment`, and the local `ivHead`. Elsewhere, lines like `qrCodeView = bindView(R.id.qrCodeButton)` already assign without a cast. That suggests the base helper probably returns a type inferred from the target, or is being made to, so the explicit casts are redundant.

I drop the casts and let the assignment target decide the type. I'm not switching to `findViewById` or adding view binding. That would be a much larger change and would bypass the shared `bindView` helper that every screen uses. The two-argument form in fragments, `bindView(id, this)`, needs the same treatment, so I clean up every caller together. This file's siblings include the mom-circle detail, the topic list, the ask screen, the order list and the home fragments. Leaving some files with casts would keep the warnings and the inconsistency.

For edge cases, a local with a declared type, like `ImageView ivHead`, infers just as a field does. Call sites that use the result directly, such as `bindView(R.id.rl_title).setVisibility(...)` or passing it to `GradientDrawableHelper.whit`, still need the result to be at least a `View`, so I should confirm the helper's bound keeps those compiling. A mismatch between a layout's widget and a field type would still fail with a `ClassCastException` at runtime. The check is now implicit at the assignment rather than written out, so behaviour doesn't change. I also need to keep the imports that other code still uses, like `LinearLayout`, which the `LayoutParams` cast in the home fragment relies on.

Verification is mainly that everything compiles. Beyond that, each touched screen should open and populate as before, and no `ClassCastException` should appear at the lookups. The refresh layout, both recyclers and the comment box in this activity should still bind and respond.